The custom button composite leaks native graphics resources each time it is created. The drawing context, the font, the temporary image and the image given to the button are never released. Screens that create many of these buttons keep consuming OS handles until the app runs out. Each button should release everything it allocates.

Right now the constructor draws text onto imgTemp through a GC using a Font. It then calls button.setImage with a new Image copied from imgTemp's image data. Nothing is disposed. The GC, the font and imgTemp all outlive their use, and the image handed to the button is never freed, even after the button goes away. In SWT these are native handles, so each button created leaks several of them.

Once drawing is done, I can dispose the GC and the font, and imgTemp once the copy exists, because the button only holds the new image. I have to dispose the GC before imgTemp so that drawing is finished. The copy itself cannot be disposed while the button still shows it. So I keep it in a final local and free it from a DisposeListener on the button. That avoids adding a field and ties the image's life to the widget.

I still need to check that the font is created in this constructor and not shared or passed in from a caller. If it comes from outside, disposing it here would break other users of it. A test should create and dispose the button and then check that its image is disposed.